The Rx chains in ShareHelper call operators by short, unclear names: `b` where a mapping step is meant, and `a` where the switch to the main thread is meant. Readers cannot tell what each step does without checking the library. They should use the standard RxJava operator names so the share flows can be read and maintained like ordinary RxJava code.

In ShareHelper, the chain that downloads the share image turns a ResponseBody into a File through `.b(new Function<ResponseBody, File>())`. The bitmap path turns a ResponseBody into a Bitmap through `.b(new Function<ResponseBody, Bitmap>())`. The saveShareTime call puts `.a(AndroidSchedulers.mainThread())` right after `subscribeOn(Schedulers.io())`. From the argument types, `b` taking a Function is a map, and `a` taking a Scheduler after subscribeOn is observeOn. So I rename those three calls to `map` and `observeOn`. The other files in the same effort make the same `a`→`observeOn` and `b`→`map` substitutions, though there a `b` taking a Scheduler becomes `subscribeOn` and some `a` calls become `subscribe`.

I keep the scope to calls whose meaning is clear from their arguments. The `.c(Consumer<Disposable>)` step probably means doOnSubscribe, but I leave it and the other short names for a separate pass once they are checked. Behaviour must stay identical, so this is purely a naming change. A test should confirm the share-image download still writes share.png, the bitmap decode still handles a null result, and saveShareTime still delivers on the main thread.